The daily weather notification and the ongoing (sticky) weather notification never appear. Whenever either one is due, the app crashes while reading the temperature. Even if that crash were avoided, the data would be wrong: later runs never replace the first location and forecast ever loaded, so the notification keeps showing stale data.

Both notifications should post. Each should show the city name, the current temperature in the unit chosen on the units screen (°C or °F), and the weather text. They should work on Android 8 and later, and always reflect the most recent load.

Right now both notification builders in WeatherWidgetManager end the same way. They branch on the "isFerenhit" preference, call getTemperature() on the first current condition, discard the result, and then `throw null`. Every path ends in a NullPointerException, so nothing is ever posted. The sticky path also reads HOUR_OF_DAY and MINUTE from a Calendar and throws both values away, so the "updated at" time it was meant to show is never computed.

There is a second, quieter problem in the download chain. When the current-conditions JSON is parsed, a new WeatherData is appended to the static weatherEntries list. Nothing ever removes entries, and the notifications read index 0. That means the first result ever loaded wins forever. If the user saves a different place or switches units, the next notification still shows the old city. I can either read the last element or clear the list before adding. Clearing is better: the list stays at one entry instead of growing with every alarm, and every reader of index 0 gets this run's data without further changes. I'll update the field's doc comment to match.

For the temperature, I'll round the imperial value and suffix "°F" when "isFerenhit" is set; otherwise I'll round the metric value and suffix "°C". The daily notification then gets the city name as its title, and "temperature  weatherText" as its text. It also gets the existing content intent, sound and `when`, and it auto-cancels. I'll post it with notificationManager.notify under idTkb. From API 26 a notification without a channel is dropped, so I need a small helper that creates the channel and returns a Notification.Builder bound to it, with the plain constructor below 26. The channel id must be the same one ForegroundEnablingService uses, so the ongoing notification and the service share a channel. The channel's display name comes from a string resource, notification_channel_name, which probably still has to be added.

The sticky notification fills stickyRemoteViews with the city, temperature and weather text, plus an update time formatted from the hour and minute I now keep through a sticky_updated string resource. I also need to check that the layout_sticky_notification layout really has the tvCityName, tvTemperature, tvWeatherText and tvUpdateTime views. I'm not posting it directly. Instead I'll hand the built notification to ForegroundEnablingService in the "note" extra, and the service promotes it through startForeground as notification 1. That keeps the ongoing notification tied to a running service, which is what an ongoing weather display needs on newer Android versions.

One edge case matters here. stickyRemoteViews is only created when "isNotifyOnGoingOn" is true at the start of the method, and the data loads asynchronously. If the user turns the switch off in the meantime, the method would try to post an ongoing notification the user just disabled. So after computing the temperature I'll re-check the preference and return early when it is off.

Tests should pin down three things. First, firing the scheduled daily alarm through MyReceiver posts a notification whose title is the saved place's name and whose text contains "°C" by default. Second, after switching "isFerenhit" on and saving a different place, the next alarm shows the new place with "°F". That second check exercises the list being replaced rather than appended to. Third, the notification settings screen still schedules and cancels the alarm correctly around these paths.